When service interview responses are parsed, the "class" key is renamed to "classX" by a pattern that captures the whitespace before the colon and writes it back. The parser ignores that whitespace. The rename should be simpler to read and match the open-file screen, with parsing unchanged.

Right now, in onSuccess, the response text goes through replaceAll with the pattern "\"class\"(\\s*):" and the replacement "\"classX\"$1:". The capture group exists only to put the whitespace between the key and the colon back in place. JSON.parseObject does not care about that whitespace. So the group and the $1 backreference add nothing, and they make a reader stop and wonder whether the spacing matters. I'll match "\"class\"\\s*:" without a group and replace it with a plain "\"classX\":". That gives the same set of matches as before, so the same "class" occurrences are rewritten. The only difference is that any spacing before the colon is dropped, and the parser never sees that.

The open-file fragment uses the same idiom with JSON.parseArray on FileComBean, so I'm changing both places together to keep them identical. A test should feed a response where "class" is followed directly by a colon and another where there are spaces before the colon. In both cases InterviewBean's classX should be filled. A plain value such as "class A" that is not followed by a colon should come through unchanged. Discuss_list and standard_discuss should parse exactly as before.